The static fields that carry a price alert across GCM registration have unclear names. ServerUtilities.toBe, paramsToBE and productActivity say nothing about what they hold. Anyone reading ProductListActivity, MainActivity, ActionsActivity, ProductGeneral or GCMIntentService has to check the comments to learn that one flag means "an alert is parked waiting for a registration id", one map holds that alert's parameters, and the last flag means the post started from the product screen. The names should describe their purpose so the hand-off is readable. The price-alert tests should keep passing against the same behaviour.

Today, when a user taps the price-alert bell or uses the add-to-price-list context menu before the device has a GCM registration id, the callers register with GCM, set ServerUtilities.toBe to true and store the request map in paramsToBE. GCMIntentService.onRegistered then checks toBe, adds "regId" to paramsToBE, posts it to its own "url" entry and clears toBe. Separately, ProductGeneral sets ServerUtilities.productActivity so that postAlert knows a successful add should flip ProductActivity.isSet. postAlert reads that flag and resets it at once. The logic is fine. The problem is that the names hide it: "toBe" reads like a fragment and "productActivity" reads like a reference to an activity, not a boolean.

I'm renaming them to alertPending, pendingAlertParams and fromProductActivity. These are public statics, so each write and read has to move together. That means the three activities that park alerts, ProductGeneral, GCMIntentService, the Javadoc and inline comments that name the old fields, and the tests. I could wrap the fields in accessor methods, but that would change every call site's shape and go beyond a naming cleanup. A straight rename keeps the behaviour identical. While I'm in ServerUtilities, comparing status against HttpURLConnection.HTTP_OK instead of a bare 200 is a cheap readability win with the same value. In ProductGeneral, addListenerOnButton1 becomes addListenerOnButton, and the literal image sizes "300" and "400" give way to named constants from Constants. I still need to check that those constants carry the same values, or the images will render at a different size.

I need to grep for any remaining reference to the old names. A string comment or a second test file such as ProductLinkTest would be easy to miss.

The tests should pin down the same sequence as before. In PriceAlertTest, setUp resets alertPending and fromProductActivity. Tapping the bell while unregistered sets alertPending without keeping the product. After the simulated GCM registration the alert is posted with skuid and "add", the product is kept, and alertPending is false again. The later add, with a registration id now present, posts directly. The list and context-menu paths wait on alertPending in the same way.